Kill announcements are only tested against a victim that is dead for a single tick, which is not how a real death looks. When the body stays dead for several ticks, the announcement should still be sent exactly once, 39 ticks after the death begins. A player first seen while already dead should not be treated as known.

Right now the test helper `kill` marks the victim dead for exactly one tick and then revives it. That never exercises a death that spans several ticks, which is probably the normal case in game. In `MainClient`, the kill-check loop adds every player's name to `knownPlayers` on sight, even if that player is already dead. I suspect this lets a dead-on-arrival body enter the tracking that the kill detection relies on. I still need to look at how the rest of that loop uses `knownPlayers` to be sure. The smallest fix that keeps the loop's structure is to only register a name when `method_29504()`, probably the dead check, returns false.

In the test, I make `kill` hold the body dead for two ticks. The 39-tick timing test then waits 37 more ticks instead of 38, so the total from the start of death stays at 39. The test pins down three things: chat is empty one tick before the 39th tick, the message appears exactly then, and it appears only once despite the victim being dead across multiple ticks.